The now playing screen's like, add-to-playlist and more buttons do nothing unless the host passes callbacks. By default, like should report to the cloud, add should use a local playlist, and more should offer other versions and audio output. The output button should open that sheet too.

Today cases 8 and 9 of AudioOutputSheetAction.invoke write true and false straight into mutableState with setValue. Case 12 writes false the same way. The existing comment says cases 8 and 9 pass the state to a NowPlayingScreenKt helper with a fixed flag. Once the screen owns its player menus and output sheet, those helpers become the real writers for that state. So I call NowPlayingScreen_GPVIQy0$lambda$76 with true in case 8 and false in case 9, and NowPlayingScreen_GPVIQy0$lambda$54 with false in case 12. That keeps these actions in step with whatever the screen's own setters do, instead of writing the value past them.

Cases 10, 11 and 13 keep calling setValue directly. I still need to confirm that $lambda$76 and $lambda$54 take (state, Boolean) and target the states these cases hold. The reads in NowPlayingScreenLambda101 switch to the matching getters, $lambda$56 and $lambda$53, in the same way. A test should check that invoking case 8 opens the sheet, case 9 closes it, and case 12 clears its flag.